In ActionTask's invoke, the local that holds Unit is called `state`, even though it holds no state. It is only the value returned by branches that produce nothing. The name suggests mutable or meaningful data, which misleads anyone reading the dispatch branches. It should be named for what it is, with no change in behaviour.

At the top of invoke, `val state = Unit` is declared with a comment saying it is returned by every kind that produces no value. It is then returned from several branches: the first kind, the FlowHolder kind after `current` is assigned, the requester loop kind, the kind that calls `modifier.draw`, and the listener-removal kind. It is also passed to `continuation.resumeWith(kotlin.Result.success(...))`. Other branches use names like `scope`, `result` and `action`, and `state` sits among them looking like real data, so a reader may assume some branch mutates or inspects it. Calling it `unit` matches the comment and makes the intent plain.

I could inline `Unit` at each use and drop the local. Keeping a single named value preserves the existing structure and the comment, though, and means a simple rename of every reference. I still need to check that no other local or parameter in invoke is already called `unit`, because a clash would shadow it. Behaviour stays identical, so existing tests should pass unchanged. At most, a test should pin down that the no-value kinds still return Unit and that the suspended continuation still resumes with a successful Unit.